In the pathology request screen, the code that fills both date fields with today's date uses a format-pattern variable named just `c`. Readers cannot tell what it holds. It should get a descriptive name, with the date text staying exactly as it is now.

Today the code builds the pattern "%02d" by passing the width 2 into `String.format` under `Locale.getDefault()`, and stores it in a local named `c`. That pattern then formats the day of month, the month plus one, and the year, which are joined with hyphens. The result is set on `pathologyByDateEditText` and `pathologyDateEditText`. The comment above already explains the pattern. The name `c` does not, so a reader of the long concatenation has to look back to see that `c` is a format string. I'll rename it to `format`, which says what it is. I'll keep the change a pure rename and leave the construction and the comment as they are, so behaviour does not move.

The variable is local and used only in that one concatenation, so nothing else needs updating. `format` does not collide with the static `String.format` call, because that call is qualified by the class name. A test, if any, should pin that both fields still show a day-month-year string with zero-padded day and month, such as "05-03-" followed by the four-digit year.